The post-list controllers are cluttered with repeated explicit casts of the view cache to TabPostViewCache. Every access to the post list, whether in the activity-result handler, the energy, like and unlike callbacks, the delete callback, refresh, load-more, or the list-response handler, wraps getViewCache() in a cast, sometimes several times in one expression. This makes the lines long, hard to read and easy to get wrong. The casts should go, and the code should read the cache directly. The list handling must behave exactly as it does now: the same bounds checks, the same refresh clearing and the same paging cursor.

Right now every touch of the post list in TabPostController is written as ((TabPostViewCache)getViewCache()).mPostModelList. The activity-result handler for request code 10001 uses it in its position check, and so do the energy success callback guarded by mCurEnergyPos, the unlike and like callbacks guarded by mUpdatePos, the delete callback that removes at mSharePos, refreshTabPostList, the load-more branch that builds lastId from the last item's news_id, and the response handler that clears on refresh and then calls addAll. The cast appears up to twice in a single line, as in the lastId expression.

The casts look redundant. The sibling MyPostController is declared as BaseController<MyPostUIManager,TabPostView…>, so its getViewCache() is already typed by the generic parameter. TabPostController probably extends the same base with TabPostViewCache as the cache type. I still need to confirm that in its class declaration before dropping the casts, because if the parameter were a wider type the bare calls would not compile. If the parameter is right, the casts add nothing. The compiler already inserts the check for a generic return, so removing them changes neither types nor runtime behaviour.

I could instead pull getViewCache() into a local variable in each method. That would shorten the lines further, but it changes the shape of each block, and in the callbacks it would fix the reference at a different moment than the current repeated calls do. Plain removal of the casts keeps every expression evaluating exactly as before, call for call. That is the least risky edit for what is purely a readability cleanup. MyPostController gets the same treatment, including its ((MyPostUIManager)uimanager).getActivity() calls, which become uimanager.getActivity(). That likewise relies on its first type parameter being MyPostUIManager.

The edge cases to watch are the ones the existing guards handle, and those must stay untouched. Each access at a stored position still checks mPostModelList for null and compares size() against that position with strict greater-than. The activity-result path still rejects a position of -1. refreshTabPostList and the load-more branch still create an empty ArrayList when the list is null. Paging still uses "0" for an empty list and requests nothing once hasMore is false. The delete path still only bounds-checks mSharePos without confirming that the row is the deleted post. That is current behaviour and outside the scope of this cleanup.

Beyond the two controllers, I should search for any other place that casts getViewCache() or uimanager to the type the base class already supplies. Another controller may well share the pattern. I'll leave any such place for a follow-up rather than widen this change blindly. The comments beside these blocks describe behaviour that does not change, so they stay as they are.

A test for this is mostly about holding behaviour still. Both controllers must compile without the casts. Beyond that, a test should pin down four things. An activity result with an in-range itemposition updates that item and an out-of-range one is ignored. A successful like raises loves by one and puts the user first in loveList. An unlike never takes loves below zero. A refresh response clears the old list before appending, while an empty page leaves the list alone and sets hasMore to false. Load-more should also send the last item's news_id as the cursor.